The oil query screen talks to its controller with bare magic numbers: 1261 for the request and 1263 for the reply. Nothing ties those values to what the controller expects, and a wrong digit would fail silently. The screen should use the shared, named view–controller message codes that the other activities are moving to, without changing its behaviour.

Right now OilQueryActivity builds a Message with compNo in a map, sets what to 1261, and sends it to DasOilController's inbox handler. handleMessage then dismisses the progress dialog and switches on msg.what. Only 1263 is handled, by casting obj to OilDetailRetBean. The comment by the send even says the reply comes back as 1263, so the pairing lives only in prose and in the literal values. If either side renumbers, the screen just stops updating, and nothing at compile time notices. The same pattern runs through the other activities (register, coupons, messages, advice), which are getting the same treatment. So I'll use the ControllerProtocol constants here too rather than adding private constants in this class, which would only scatter the definitions again.

This has to stay purely a renaming. The constants must be compile-time ints so they work as case labels. V2C_OIL_QUERY_REQUEST and C2V_OIL_QUERY_RESPONSE should still be 1261 and 1263, and I need to check that in ControllerProtocol. The controller side probably still compares against raw numbers, which should be fine as long as the values match. It still needs a look to see whether it should use the same names. A test should send the query, feed back a message with the response code, and assert that the OilDetailRetBean path runs as before.